The app's shared settings, such as the LANGUAGE choice, sit unencrypted in the "transz_pref" preferences file. Each report and ledger screen opens that file on its own. They should all read and write one common store that is encrypted on disk, with screens behaving as before.

In onCreate, this activity and many others call getSharedPreferences("transz_pref", ...) directly. They spell the mode in different ways: MODE_PRIVATE, Context.MODE_PRIVATE, this.MODE_PRIVATE, and in one screen a bare 0. Each then takes an editor and calls apply with nothing written. Fixing each call site separately would copy the encryption setup everywhere. Instead I route every screen through one helper, createEncryptedPreferences(this), in a Kotlin utility that Java reaches through EncryptedPreferencesKt. That keeps the key and file setup in one place. It also still hands back a SharedPreferences, so the prefs and prefsEditor fields and the later getString calls stay as they are.

The risk is values already stored in the old plain file. The LANGUAGE key drives which headers show, and a missing value falls back to the layout's own text. I still need to check whether the helper carries old values over. Every other screen that opens "transz_pref" must switch too, or the app splits across two stores. A test should write a key through one screen's preferences and read it back in another. It should also check the missing-LANGUAGE default.